PermissionsScreenLambda is hard to read and awkward to use from Kotlin-facing code. It implements an interface with an unclear short name, its entry point is a method called h, it returns a unit value under another unclear name, and its captured callbacks and the scroll accumulator in kind 14 are typed with similarly unclear names. I want the class to present itself as an ordinary two-argument Kotlin function, with standard function, Unit and float-reference types throughout. Every kind should keep its current behaviour, so that callers and readers can treat it like any other Kotlin lambda.

Right now the class implements o31 and does its work in h(Object, Object). The kind byte picks one of the merged bodies, each body casts first, second and third to its own types, and every branch I can see ends by returning the local unit, which is ol3.a. The casts use y21 for the no-argument callbacks, such as onReviewPermissions, onAutoStart and the dialog dismiss. They use a31 for single-argument callbacks, such as onAction, onItemAction, the androidView factory and update, and the remembered onGloballyPositioned callback. They use o31 for the content passed to w73.a and for the effects given to Effects.launchedEffect. Kind 14 casts first to bo2 and accumulates into its field h.

From how they are used, these names are probably the Kotlin functional interfaces by arity. o31 takes two arguments, matching the two-argument h here, and ComposeBlock pairs p31 with a three-argument g. y21 and a31 fit Function0 and Function1, ol3.a fits Unit.INSTANCE, and bo2, with a mutable float field, fits Ref.FloatRef. The neighbouring classes are moving in the same direction. ComposeBlock becomes a Function3 with invoke, and DispatchLambda already implements Function3. So the plan is to use the standard types and not to keep the opaque ones behind aliases or wrappers. Wrappers would add an extra layer between this class and the Compose and coroutine APIs it calls, and those APIs expect the standard types anyway.

The concrete steps are these. Switch the implemented interface to Function2. Rename h to invoke so the override still matches. Change the unit local to Unit.INSTANCE. Change every cast that names y21, a31 or o31 to Function0, Function1 or Function2. Change the kind-11 constructor parameter onClick from y21 to Function0. In kind 14, read and update scrollState.element in place of h, and fix the explanatory comment so that its worked example, target 300 with element at 120, refers to element and not to h. The class javadoc also names h, so it moves to invoke.

Several behaviours must stay exactly as they are. Kind 14 adds only the consumed amount, not the requested delta, so a partial scroll leaves the remainder for the next call. The constructor for kind 11 still stores onClick in first and receiptRow in second, and case 11 still reads them in that order. The default branch still builds two qv3 effects with kinds 0 and 1 and launches each one. None of the switch logic or the RecomposeFlags constants changes. Only types and names change.

Outside this class, every caller that invokes h on this class, or holds it as an o31, needs a look, and so does anything that constructs the kind-11 variant with a y21. If y21 is not actually the same interface as Function0, those call sites will stop compiling, and that is a useful signal. The Compose helpers this class calls, such as Dialogs.dialog, AndroidViews.androidView, Modifiers.onGloballyPositioned, w73.a, mu3.c and Effects.launchedEffect, probably need matching parameter types. ec and qv3 must really implement Function1 and Function2, or the casts will fail at runtime instead of at compile time.

Tests should pin down a few things. Kind 14 should follow the documented case: with element at 120, target 300 and 100 consumed, element ends at 220. Each forwarding kind should return Unit.INSTANCE. An instance should be usable wherever a Function2 is expected, with invoke dispatching on kind. The kind-11 constructor should still route onClick into first.